In the live TV fullscreen dialog, pressing the remote's centre key on a focused button such as next channel does nothing useful, because the key is treated like back. Also, when the EPG request fails, the selected channel never starts playing. Both should just work.

The EPG fetch calls callback.onSuccess() only at the end of the try block in the success listener. If parsing throws, or the request errors out, playback never continues. The error listener only stops the queue and shows a toast. I'll move the callback after requestQueue.stop() so it fires even after a caught exception. In the error path I'll clear epgListings so stale data from the previous channel isn't shown, then call onSuccess too. That way the channel plays without guide data instead of hanging. I'm reusing onSuccess rather than adding a failure callback, so the callers stay as they are.

In the dialog key listener, KEYCODE_DPAD_CENTER falls through to the KEYCODE_BACK branch, so closeDailog() runs. When a view inside the dialog has focus, I'll return false for the centre key. The focused button then handles the press normally, and the old close behaviour stays when nothing has focus. A test should focus iv_next, send the centre key, and check that the next channel loads while the dialog stays open. It should then point the domain at an unreachable host and check that the following channel still starts playing.